The layout constants and a few ScrollText fields have names that contradict how they are used. MenuScreen tests and draws the difficulty cursor with pointerX compared against `startYs` and pointerY against `endXs`. It places help sprites using `topY`, `lowerY` and `midY`, where one of those is really an x. It also assigns a "alignment" field that actually selects the font for '~' lines. Anyone reading the menu code has to decode these mismatches before touching hit detection or drawing. Names should say what the values are: x or y positions of the cursor, sprites and panels, the font id, and the scroll speed. Behaviour must stay exactly the same.

Right now the difficulty-selection code in MenuScreen walks the first two entries of `Layout.startYs` and `Layout.endXs`. It treats the first as x and the second as y, both for pointer hit testing and for drawing `cursorSprite`. A comment even apologises for this. The help sprites are drawn at (`leftX`, `topY`) and (`lowerY`, `midY`), yet in Layout `lowerY` is `159 + leftX`, an x coordinate, and `midY` just equals `topY`. In the tutorial branch, `dialog.alignment = 0` sets the byte that ScrollText passes to `BitmapFont.getStringWidth` and `drawString` for lines starting with '~'. That byte is a font id, not an alignment. The code works, but every name points the wrong way.

The cause is purely naming, so the fix is renaming rather than restructuring. In Layout I rename the fields to match their roles:
- the cursor tables become `cursorXs` and `cursorYs`;
- the help sprite positions become `leftY`, `rightX` and `rightY`;
- `randomDelay` becomes `textScrollSpeed`;
- `gridSizes` and `gridOffsets` become `controlSpriteXs` and `controlSpriteYs`;
- `spawnX` becomes `barScale`;
- `interval` becomes `panelSpeed`.

In ScrollText, `alignment` becomes `altFontId` and `flickDecay` becomes `scrollSpeed`. I considered swapping the table contents so that the old names became true, but that would still leave "start" and "end" meaningless for cursor points. Renaming at the use sites is smaller and clearer.

While I am in Layout, the compute helpers hold dead locals: unused Rects in `computeRightEdgeX`, a colour array in the grid-size helper, and the spawn arrays in `computeSpawnX`. None of them feeds the returned value, so I drop them and shorten the comment on the bar-scale ratio. The returned values themselves, 188/188 and 486/248 in fixed point, stay unchanged.

Other call sites must follow the renames. PlayerProfile reads the control sprite position in several paint states and uses `Layout.interval` in `slidePanel`. ScrollText reads the scroll speed. MenuScreen covers the hit test, the cursor draw, the help sprite draws and the dialog font id. I still need to check the rest of the project for any other reader of these fields, or of `ScrollText.alignment` and `flickDecay`. Since Layout is an interface of constants, a missed reference would fail at compile time, which helps. The edge case to preserve is that `selectedIndex` stays at 0 or 1 while this state shows, because it indexes the two-entry cursor tables. The renaming does not touch that.

A test should pin behaviour, not names. A tap at a point inside (44..44+offsetX, 147..147+offsetY) should select index 0, and the same check at y 190 should select index 1. The cursor should draw at those same points. The help sprites should land at `centerX`+28 and 159 beyond that, both at `centerY`+226. The '~' lines in the tutorial dialog should still measure and draw with font 0.